Calling back from an aggregated call entry in the events list still passes the remote party around as a plain string. The rest of the call path now works with formatted SIP URIs. Tapping a call entry should place the call through that same typed path, so on-net and external numbers are dialled consistently.

Right now `onItemClick` in `CallAggregateEventEntry` reads the remote SIP URI from the holder's `CallEventData` into a `String` and hands it to `CallActivity.makeOutgoingCall` along with the contact. Elsewhere, `Phone.buildFormattedUri` and `NativeActionInterceptHelper` already produce `SipFormattedUri` values. So `getRemoteSipUri` probably returns the formatted type now, and `makeOutgoingCall` probably takes it. That leaves this call site out of step. It likely no longer compiles, and at best it drops the external/on-net distinction.

The smallest fix is to type the local as `SipFormattedUri` and import it. I'll pass it straight through instead of converting to a string and back, since re-parsing could lose the external flag and the `int` prefix handling. I still need to check `makeOutgoingCall`'s new signature and look for any other entry classes that make the same call. A test should pin down that tapping an external-number entry dials with the external prefix, and that a buddy entry stays on-net.